The view binding classes, including the phone-list empty-state binding, depend on a local `binding.ViewBinding` interface and a local `app.helper.ViewFinder` lookup helper. Other bindings name it `findView`, `find` or `findChildViewById`. They should use the standard AndroidX view binding interface and lookup so the bindings stay consistent with one another.

Right now `LayoutPhoneListEmptyBinding` implements `binding.ViewBinding` and finds its two required children, `R.id.iv` and `R.id.msg`, with `ViewFinder.find`. It casts each result to ImageView or TextView and breaks out of the `missingId` block on the first null. Sibling bindings call `findView`, `find` or `findChildViewById` on the same helper, and one imports `viewbinding.ViewBinding`. I'd rather settle on `androidx.viewbinding.ViewBindings.findChildViewById` and the AndroidX `ViewBinding` than pick one of the local spellings and keep a private helper around.

I only swap the imports and the lookup calls. The casts, the order of `id` assignments and the `missingId` fallback stay as they are, so a missing child is still reported by whichever id was set last. The same edit has to go into every binding class that uses the helper, and the viewbinding dependency probably needs checking in the build. A test should inflate the layout, assert that binding succeeds when both views exist, and assert that the failure names `iv` when it is absent.